The Facebook sharing code and its tests refer to SDK types by unclear short names such as `com.facebook.share.a.a_2` and `com.facebook.d`, which makes them hard to read and maintain. They should use the standard Facebook SDK names, such as `ShareDialog` and `CallbackManager`, while sharing behaviour stays the same.

`FacebookShare` is moving to the named SDK API: `CallbackManager.Factory.create()`, a `ShareDialog`, and a `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError`. Code that still points at `com.facebook.share.a.a_2` will then be out of step. In this test, `sharePanelTextAndImageModes` clicks each share button and checks what reached the matching SDK through a supplier array. The Facebook entry reads the static `lastContent` from `com.facebook.share.a.a_2`, so it has to read `ShareDialog.lastContent` to follow the dialog the share code now builds.

The other suppliers are `WXAPIFactory.lastReq`, `com.tencent.tauth.c.lastParams` and the weibo `lastRequest`, and they stay as they are. Only the Facebook reference moves. `FindResultTest` needs the same treatment for `REQUEST_CODE` on `ShareDialog` and `EXTRA_ERROR` on `CallbackManager`. I still need to check that the test-side `ShareDialog` class exposes a static `lastContent` that the share path fills. The test should keep pinning that the Facebook button delivers content in both the text and the image modes.